In the symptoms list, rows show the wrong controls and selections after scrolling. When a row is reused for another symptom, it keeps the checkboxes and radio buttons from the symptom it showed before, so options pile up or show up under the wrong symptom. Also, unticking a parent checkbox leaves its radio group still selected. Each row should show only its own symptom's options, with selections that match what the user actually picked.

In onBindItemViewHolder, the controls for a symptom's sub-options are appended to holder.item_ll and holder.item_radio at bind time. Nothing clears them first. When RecyclerView hands back a recycled ItemViewHolder, the views built for the earlier row are still attached, so the new row gets both sets. The radio group also keeps its old checked state. Clearing it while the listener is attached would probably fire the adapter's change handler and change mResult for a row that isn't being touched. So at the start of binding I detach the listener, call clearCheck, and remove every child of the radio group. The state is then rebuilt from mResult. Whether the listener gets re-attached later in the bind still needs a look.

item_ll holds some views that come from the layout, and those must survive. I record its child count in the holder's constructor as item_ll_static_count and remove only the views after that index. That is cleaner than tagging each dynamic view. Separately, in the click handling around the sub-layout, unticking parentCheckBox removes the radio button IDs from mResult but leaves the group visually checked. I clear it there too, with the listener swapped out and back in the same way. A test should scroll far enough to force recycling and check that each row has only its own options and the right selections. It should also check that unticking a parent clears its radio group without changing mResult any further.